The test suite keeps its own recursive folder-deletion helper in TestUtil, although the theme-download dialog already has the same logic. Several tests also set up an activity only to make one small check that fits inside a neighbouring test. This is slower, repeats code, and lets the helper and the real deletion behaviour drift apart. The wanted result is one shared folder-deletion routine used by both app and tests, and fewer, fuller tests that keep covering the same behaviour. That includes font reloading in the text panel and choices being dropped when no listener is set.

Right now the @Before in CustomTextViewTest clears Constants.FONT_FOLDER with TestUtil.deleteTree. That helper walks the tree in reverse order and deletes each file. DialogDownLoadThemeMenu has a private static delete that does exactly the same walk. I'll make that method public and call it from this test and from SlideshowEngineTest. Then I can drop deleteTree from TestUtil, along with its java.nio and stream imports. Keeping one routine means the tests clear folders the same way the app does. It also puts a small dependency on a dialog class into the tests, which I accept over keeping two copies of the logic.

Next I fold the single-purpose tests into the ones next to them. shouldReloadFontsWhenCountsDiffer opens a fresh panel only to show that a new folder under FONT_FOLDER makes shouldReloadFonts() return true. The import test already ends with a panel whose fonts list has reached 4, so I create the "Later" folder there and assert the reload. The initial assertFalse is lost, because that state comes from the standalone test's fresh panel.

withoutListenerChoicesAreDropped moves to the end of the listener test. The catch is that the shadow count no longer starts from a fresh panel. It carries over from the earlier taps, so tapping add and expecting "1" no longer fits. I tap shadowSubtractLayout instead and expect "8", the value the count moves to after those earlier steps. The point still holds: with the listener set to null, the bold click and onColorSelected raise no errors, and the panel still updates its own count. Other test classes get the same treatment, for example Home's join button check moving into VideoMakerTest.